On the scan-register screen, choosing a different province leaves the previously chosen city showing, so a user can submit a city that belongs to another province. Picking a gallery image can also crash or fail silently when its file path can't be read. Both should behave sensibly.

When the province list item is chosen, the handler just writes the new value into province_spinner_intention. city_spinner_intention keeps whatever city was picked before, so the pair can become inconsistent. I'll compare the new province with the current text and, only when it differs, reset the city field to the R.string.city placeholder. Reselecting the same province keeps the city. PriceImportActivity has the same province/city pairing, so it gets the matching reset for spinner_intention3.

In the image path code, the cursor is read with a hardcoded column 1 and the result of moveToFirst is ignored. If the cursor is empty or the column order differs, I get a bad read or a null picturePath, and then endsWith throws. I'll look up MediaStore.Images.Media.DATA by name, read it only when the index is valid and moveToFirst succeeds, and close the cursor in a finally. A null path shows the crop_aty_picerro toast and returns null, like the existing null-cursor branch. Tests should cover an empty cursor, a cursor without the DATA column, and province changes versus reselection.